In the housing loan calculator, the field names don't match what the fields hold. The area field is called ratioInput, the fund amount field is principalInput, the commercial amount field is fundInput, and the fund rate field is rateInput2. Local variables are misnamed too, for example otherAmount and rateTemp in amount listeners. Anyone reading the listeners can't tell which field they touch. Names should match what each field holds, with behaviour unchanged.

AreaFocusListener works on what is really the area field, but it reads and writes activity.ratioInput, and its locals are called otherAmount and amount. On focus it dismisses ratePopup, strips separators with NumberFormatUtil.removeSeparators when the text is non-empty, and puts the caret at the end. On blur it reformats with formatAmount. The doc comment also says "ratioInput", so the naming problem reaches the comments as well. The same mismatch shows up in the other listeners and watchers, such as principalInput for the fund amount, fundInput for the commercial amount, rateInput2 for the fund rate, and a "term" local in the rate watcher. So I'm renaming the fields on the activity to areaInput, fundAmountInput, commercialAmountInput and fundRateInput, and renaming the locals to match.

This is a rename only. I'm not touching the null/empty checks, the popup dismissal, the order of setText and setSelection, or which formatter runs on focus and on blur. Renaming the field on the activity has to reach every reference at once, including the layout lookups and any other listeners, probably through the IDE's rename refactoring so nothing gets missed. A text search would be riskier, because "rateTemp" and similar names mean different things in different files. A test should check that focusing the area field with "1,234" leaves "1234" with the caret at the end, and that blurring formats it back.